The ECG report list is titled wrongly. Type 2 shows "血压报告" (blood pressure) and the default shows "心率报告" (heart rate). The ECG test types are heart rhythm, stress and atrial fibrillation, so users see report names that don't match the tests they ran. The titles should be "心律报告", "压力报告" and "房颤报告".

Today the activity picks its title from the ecgType extra. Type 2 becomes "血压报告", type 3 becomes "房颤报告", and anything else falls through to "心率报告". The class comment says the same thing: 1 is heart rate, 2 is blood pressure, 3 is atrial fibrillation. But the types the activity filters on are the ECG test types, which are heart rhythm, stress and atrial fibrillation. The test-report screen elsewhere labels them "心律检测" and "压力检测". So the wrong labels come from a mistaken reading of the type codes, not from the data.

The smallest fix is to keep the same ternary and swap the strings to "压力报告" and "心律报告". I'll also correct the doc comment so the next reader doesn't bring the old meaning back. Type 3 already shows "房颤报告" and stays as it is. Unknown types still fall through to the type-1 title, which is now "心律报告". The entry points in the "mine" page, tv_hr_report and tv_press_report, probably still carry labels or view names tied to the old meaning and need a look. A test should open each entry, check the titlebar text, and check that each list holds only reports of its own type.